The push core setup in PushCoreInstance breaks whenever the constructors it calls rename their network-endpoints or JSON-mapper parameters, which probably happens alongside this work. Initialization should keep compiling and keep wiring the configured endpoints and the shared Jackson mapper into those components, regardless of those parameter names.

PushCoreInstance builds two components with named arguments. One gets the configuration's networkEndpoints as `networkEndpoints = configuration.networkEndpoints`. The other, which takes the context, cloudInteractor and providerUid, gets the shared mapper as `jacksonMapper = jacksonMapper`. Those labels tie this file to the constructors' parameter names. The related constructor changes probably rename or reshape those two parameters, so the named calls would stop compiling. I will pass those two values by position and keep the other arguments named. I could instead copy whatever the new names are, but positional passing removes the coupling for just the parameters in flux.

Kotlin only accepts a positional argument after named ones if it sits at its declared position. So I still need to confirm that networkEndpoints is the last parameter of the first constructor and that jacksonMapper is the fourth parameter of the second, after context, deviceIdProvider and cloudInteractor. If the order is wrong the build fails, or, with matching types, the wrong value is bound silently. A test should confirm that initialization passes the configured endpoints and the same mapper instance through to both components.